The "my" screen has only two tabs, "我的作品" and "我的时光". Users have no way to see the time circles they belong to from their own profile. Add a third tab, "我的时光圈", that lists the user's circles, next to the existing two. The circles page has its own menu, so the header add/sort button should not show while that tab is open. It must come back correctly when the user switches back to the works or times tab, with the same icon and size those tabs use today.

Right now the pager is built from two fragments, myWorksFragment and mineTimesFragment, and the tab labels come from TAB_TITLES. The list built from TAB_TITLES is fixed-size, so I can't append a title at runtime; the new label has to go into the array itself. On the fragment side I add a GroupListFragment as the third entry in mFragmentList, after the other two, so each page index matches its title.

The real work is in onPageSelected, which sets up ivAdd for each page. On page 0, the "其他" branch hides the button, and later branches pick the icon based on currentType. The branch that sets the 30 dp book add icon never touches visibility. Its comment explains why: the only other page, page 1, always leaves the button visible. The final else assumes it is page 1, sets the 20 dp sort icon and makes it visible. With a third page that else also catches index 2. If I left it alone, the circles page would show a sort button that does nothing there.

The smallest fix that follows the current structure is to keep the else branch for both pages 1 and 2, and make its visibility depend on the index: visible on page 1, GONE otherwise. Once page 2 can hide the button, going from the circles page back to page 0 with a book type selected would leave it hidden. So the 30 dp branch must now set VISIBLE itself, and I'll reword its comment to say why. The "最近编辑" branch needs a look too, to check it sets visibility itself rather than relying on the old rule. I could add a separate `i == 2` branch, but folding it into the else keeps the page 1 code in one place.

Other code still needs checking. onTitleChanged mirrors the page 0 logic, and if it can run while page 2 is showing it may bring the button back. It should probably check currentPage. Tests should cover each page-to-page switch: 0→2→0 with each currentType, 1→2→1, and 2→1. In each case they should check that ivAdd's visibility, icon and size match what that page expects.